The coin pack screen is still built on the old list base class and the old endpoint and broadcast helpers, while the rest of the coin screens are moving to the shared loading base and the new helper names. The gift screen and the new transaction history screen follow the new conventions, so the pack list is left behind. Please port the pack list to the same base and helpers. It should keep working as it does today: it loads packs, shows empty, loaded and failed states with retry, cancels its request on teardown, and redraws the balance when it changes.

Today CoinsPackListActivity extends BaseListActivity. It overrides loadPacks, cancelRequests, shouldShowHeader, getSpanCount, createAdapter, setupViews, getLayoutResId, isRefreshEnabled and showError. The URL comes from ApiEndpoints.getPacksUrl(). The balance receiver is registered and unregistered through BroadcastManager. The balance text reads MyApplication.getInstance().getProfile().coins. The failed state uses stateView and showState. The other coin screens are moving away from all of these. GiftActivity now uses getLayoutId, setupContent, cleanup, onRequestError and shouldShowHomeAsUp together with Urls and UserDataBroadcaster. The transaction history screen extends BaseLoadingFragment. So this screen has to follow.

The port is mostly a rename of each hook to its counterpart in BaseLoadingFragment. loadPacks becomes loadFromServer, cancelRequests becomes cleanup, shouldShowHeader becomes hasHeader, getSpanCount becomes getGridSpanCount, and createAdapter becomes createRecyclerAdapter. setupViews becomes setupContent, getLayoutResId becomes getLayoutId, isRefreshEnabled becomes shouldLoadFromServer, and showError becomes onRequestError. Inside those bodies, showLoadingState becomes showRefreshing, listErrorListener becomes the base's errorListener, stateView becomes emptyView and showState becomes setEmptyState. The new base also wants initSwipeRefresh to return a layout kind. The transactions screen returns 10 for its plain vertical list. For this grid I return 12, a vertical grid RecyclerView, and I document that value in the method's comment. The current user now comes from getCurrentUser() instead of getProfile(), and I need to confirm that it still carries coins as a long for the format argument of R.string.current_balance.

I could write the callbacks as anonymous inner classes, the way the transactions screen writes its listener. Instead I put them in small static nested classes that hold a reference to the screen. That matches how GiftActivity is being shaped with its GiftResponseListener. The classes are PackListType for the Gson TypeToken, PackClickListener for retry, PacksResponseListener, BalanceReceiver and PackSpanSizeLookup. The fields responseCallback, clickListener and balanceReceiver are probably built from these elsewhere in the file, and I should check that they still line up. PackListType takes the screen in its constructor, but all it does is fix the generic type.

Some behaviour must not change. The "somethingFCL" tag passed to JsonRequest must still equal the tag that cleanup cancels by. The same balanceReceiver instance must be registered in setupContent before super.setupContent() and unregistered in onDestroy. emptyView stays null-checked both in setup and in onRequestError, and the error message is set before setEmptyState(3). In the response handler, refreshing stops and the items list is cleared. A null response leaves the list empty, which leads to state 2, and a non-empty list leads to state 1, before notifyDataSetChanged. The span lookup returns getGridSpanCount(), which is 12, so every pack fills a whole row and the divider lands under each one. The receiver reacts only when the "action" extra equals "somethingBAUP".

Other files change along with this one. The ApiEndpoints, BroadcastManager and getProfile call sites elsewhere need the same renames. The layout referenced by R.layout.activity_coins_pack has to still provide current_balance and whatever views the new base binds, such as its empty view and swipe refresh. Whether onDestroy is still the right teardown hook on the new base needs a look.

A test should cover several things. A successful pack load fills the grid and shows state 1, and an empty or null answer shows state 2. A failed request places the server message on the empty view and shows state 3, and retry issues the request again. Cleanup cancels by "somethingFCL". A balance broadcast carrying "somethingBAUP", for example after a gift redeem updates the stored user, redraws the balance text.